The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, so NewsDetailActivity no longer compiles against the old name. It needs to use the new class. Its error toast behaviour in onMessage should stay exactly as it is.

NewsDetailActivity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show once, in onMessage. That call dismisses the progress dialog and then shows either the message or, when the message is null or blank, the request_fail string. The utility class is becoming ToastUtils. BaseFragmentActivity, BaseFragment and MyEirFragment are switching to ToastUtils.show with the same (context, String) arguments, so this activity has to follow or the build breaks. I'm only changing the import and the call site. I'm not adding a wrapper or an alias for the old name, because the other callers are moving directly too and a shim would keep the old name around.

The fallback logic in onMessage stays as it is, and so does context4. StringUtils is imported right next to the old import, and I leave it alone. I still need to confirm that ToastUtils.show has the same signature and exists in the utils package. I also need to grep the rest of the project for any leftover ToastUtil references. A compile of the module is the main check. A small test could pin that onMessage(null) and onMessage("  ") still toast the request_fail text.